The activities call their locale-wrapping helper through a class named X1_2 with a method q, imported from a Google measurement package. The name is unclear and misleading, since it has nothing to do with analytics. The language setup should be easy to read and clearly owned by the app.

In RandomVerse.attachBaseContext the code reads KEY_LANGUAGE from the "ro.priravik.indrumarcrestinortodox_pref" preferences, defaulting to "ro_RO". It passes that value with base to X1_2.q and attaches the returned context. The behaviour is fine. The problem is the name: X1_2.q is unclear, and its package suggests it belongs to Google's measurement library rather than doing locale work. Bible, Feasts, Settings, CalendarOrthodox, Ordinances, Main and Prayers all do the same thing.

I will point every caller, plus the comment here, at a helper named LocaleHelper.setLocale in a locale package. The arguments and the default stay exactly as they are. I rename instead of inlining the locale code into each activity, so the logic stays in one place. Every activity has to change together, or the build breaks on a missing class. It is worth checking that the helper's body carries over unchanged. A test should pin that a stored language, and the "ro_RO" default, still produce a context whose configuration carries that locale.